The response-checking helper (checkResponse, isSuccessResponse) lives under several package names across the app: validation.ResponseUtils, response.ResponseUtils, and app.chars.ResponseUtils. The toast helper also sits in a bare network package. Callers should all use one consolidated helper and one consistently-namespaced toast utility, so that the request callbacks, including the Google Authenticator binding callback, resolve against a single place.

Right now BindGACallback imports ToastUtils from network and ResponseUtils from validation. It calls checkResponse(response, true) in two places: once on the OrderIdParamResponse for the email-code send (type 0), and once on the ResultResponse for the final bind. On a successful bind it shows a toast with string_bing_ga_success and finishes the activity. Sibling callbacks import the same helper from response and app.chars instead. Helpers that are duplicated or scattered like this drift apart. The sensible fix is to standardise on one home, AppHelper in app.chars, and to move ToastUtils under app.network. I'd rather not keep per-package aliases. The callback logic itself stays as it is: the same calls with the same true flag, and the same order-id and finish handling.

Every caller has to move together. That includes AccountPresenterCallback, ResultCallback (which also uses isSuccessResponse), DeleteApiKeyCallback, ResponseHandler, and the Kotlin SiteMessageDetailCallback. Other remaining references probably need a search too. DeleteApiKeyCallback still imports network.DialogUtils, and that is worth a look. Tests should pin down that checkResponse behaves identically for success and failure responses, and that the bind flow still finishes the activity on success.